A service's confirmation in the schema definition can carry a message and can be disabled. It cannot carry a label of its own, for example the text of the confirm button. Module service declarations need to give a localized label for the confirmation, so the confirmation object has to hold one and expose it.

TServiceConfirmation holds the raw confirmation string, a UserMessage for the confirmation text, and a confirmationDisabled flag. compileInto hands the object to the service specification through applyConfirmation. Nothing there can carry a label. The message is a UserMessage, which is meant for the message body, so it is the wrong type for a short localized label. I will add a LocalizedText field with a plain getter and setter, in the same style as the existing accessors. I considered storing the label inside the message or the raw string, but a separate field keeps the two apart and leaves the existing code alone.

When no label is set, the getter returns null, and callers have to treat null as "use the default". Whoever fills in the confirmation while reading the module declaration still needs to call the setter. applyConfirmation in the specifications may also need to pass the label along. Both places still need a look. A test should check that the label set is the label returned and that it defaults to null. It should also check that setting a label leaves the message and the disabled flag unchanged.